The map-picker tests in MapJobsTest are flaky. Sometimes they start with business coordinates left behind by an earlier test. Sometimes a second tap on the business address row, made right after the first, is dropped. Each test should start with no saved coordinates, and the re-open check should fail only when the picker really ignores the saved place.

In setUp the test connects to the shared harness state, looks up the merchant for "13800000000" and its shop, then opens a session. It never clears the shop profile's busLatitude and busLongitude. Because the state is shared, a test that saved an address leaves coordinates behind. A later test that expects the picker to open at the phone's fix then sees the saved place. I'll zero both fields in setUp right after looking up the shop. I'll do it inside synchronized(state), probably because other code touching the shared state locks on it too, which is worth checking. Zero matches the "nothing saved" default the picker reads.

The second problem is in the re-open check. After the chooser result comes back and tv_JYAddress_info shows the address, the test clicks layout_business_address again at once. Taps on a view less than 500 ms apart count as one, so the click can be swallowed and nextStarted never sees a new intent. I'll sleep 500 ms before that click. That is simpler than changing the debounce in app code, and it is long enough because the debounce only swallows taps closer together than 500 ms. After the click, the test still asserts that the latitude extra is 39.90963.